The combined CGM and pump chart has several problems. A view created in code with only a context skips its normal setup, so it behaves differently from one inflated from XML. Drawing crashes when a record has no glucose value, when a CGM reading has no value, or when a basal entry has no rate. The basal scale ignores a step that starts before the visible window but is still active inside it, so that step's bar can be taller than the scale allows. The chart should draw these cases cleanly.

The single-argument constructor only calls super, while the two-argument one runs initConfig when a context is present. A view built in code therefore never reads its configuration. I want that constructor to call initConfig(context, null) when the context is non-null, the same way the attrs path does. Passing null attrs probably makes initConfig fall back to its defaults, but I still need to check that it handles null attrs.

In the draw code, the record loop force-unwraps record.glucose and the CGM loop force-unwraps cgm.eventData. One missing value throws and the frame is lost. Skipping these entries inside the existing isInTimeRange check is the simplest fix, and it leaves the later force-unwraps guarded. getBaselY also force-unwraps basalUnitPerHour, even though the max calculation beside it already treats a null rate as 0f. I'll use the same rule there: a null rate maps to the baseline. The comment that says the rate must be non-null has to change with it.

The basal scale keeps only pump entries whose own timestamp falls in mStartTime..mEndTime. A basal step lasts until the next entry starts, so a high rate set before the window opens is drawn across the window but never counted in maxHight. I'll keep an entry when it starts at or before mEndTime and the next entry's time is at or after mStartTime. The last entry, or one followed by an entry with no time, gets Long.MAX_VALUE as its end. This assumes mListHistoryPump is sorted by ascending time, which I still need to confirm where the list is filled. An entry with no time is still read as 0L, so it counts as starting before the window. The floor of 2 stays. I'm not extending the window by a fixed margin, because no single margin fits steps of different lengths.

Tests should check four things. A view built from code goes through initConfig. Records with null glucose and readings with null eventData are skipped without an exception. A step that starts before mStartTime with the largest rate sets the scale. An entry that starts after mEndTime does not. A null basal rate draws at height 0.